Importing bookmarks from a local file and exporting them to one in the bookmark screen has fallen out of step with the loading dialog and the bookmark backup helper, which other screens and the WebDAV export already call in their updated form. The local import and export should build and behave as before: a "please wait" dialog during import, and an exported file in the Netscape bookmark format with the same header, footer and nesting as the WebDAV export produces.

Today the import branch of BookmarkFileListener builds a LoadingDialogFragment with only the wait message, shows it, and hands the dialog to ImportBookmarksTask on the IO dispatcher. The export branch writes the Netscape header, sets the depth through BackupManager.INSTANCE.setIndentDepth(1), calls BackupManager.INSTANCE.exportBookmarks(writer, "/root"), then writes the closing tag. Both calls go through the singleton's INSTANCE and accessor, while the WebDAV export in another file now assigns BackupManager.indentDepth directly and calls writeBookmarks, and the other places that show a loading dialog build it with the message plus false, 0 and 6.

The cause is that the helper's bookmark writer now goes by writeBookmarks, probably so it no longer shares a name with the top-level suspend exportBookmarks used for WebDAV, and indentDepth is reached as a plain static field. So I switch this file to the static field and the new method name rather than keeping a wrapper under the old name, which would leave two names for one job. For the dialog I use the same four-argument constructor call as EasterEggLambda, FilterItemActionLambda and DownloadManagerFragment, so the message is shown and the other options stay at their usual defaults; I still need to confirm the single-argument form is really gone and what those defaults mean.

Depth must still be reset to 1 before each write, since it is shared state and a previous export could leave it elsewhere. A test should export a small tree of nested folders and check that the file begins with the DOCTYPE header, ends with the closing DL tag, and nests entries the same way as the WebDAV export; another should import a file and check the dialog appears while the task runs.